The one-pixel line primitive on the shared rasteriser cache is named `drawWindow`, which misdescribes what it does. It draws a single span between two points. It should carry a name that matches its behaviour, so call sites such as the component line renderer read correctly.

In ComponentView, a line component works out lineStartX/Y and lineEndX/Y. When component.borderWidth is exactly 1 it calls LocDefinition.caches.drawWindow with the endpoints, the colour and 0. Any other width goes to drawTriangle, which also takes the width. The name drawWindow suggests a clipping or viewport operation, but what it actually does here is draw a thin line segment. The comment beside it repeats the misleading name. I am renaming the method to drawSpan. This is a rename only: the arguments, the branch on borderWidth == 1 and the drawTriangle path for other widths all stay as they are.

The method is declared on the type behind LocDefinition.caches, so its definition and every other caller in the project need the same rename. I still need to search for those. Since there is no behavioural change, a test only has to confirm that width-1 line components render exactly as before, and that the build has no dangling references to the old name.